When the opposite-account column is shown for all currencies, the subledger export gives the wrong foreign amount for each opposite entry of a voucher row. The share is meant to follow the local amount: an entry holding a third of the row's local amount should get a third of its foreign amount. Today the shares come out inflated or at odd scales, so they no longer match the local split or add up sensibly. Each entry's foreign share should be proportional, on the foreign amount's own scale, and consistent with its local share.

For every opposite entry except the last, the debit and credit branches first compute a rate with opLocal.divide(local, RoundingMode.CEILING). That rounds upward at the scale of opLocal, and the code then multiplies forAmount by that coarse rate. When the local amounts carry few or no decimals, a fraction such as two thirds rounds up hard, possibly to 1, and the entry gets far more than its share. The product also ends up with whatever scale the multiplication produces, not the foreign amount's scale. The running forAmountSummary picks up these inflated values, and the last entry is probably given what remains from it, so that remainder is distorted too.

I could keep the rate and divide at a larger fixed scale or with a MathContext, but that still rounds twice and leaves a scale to choose. I will multiply first, forAmount times opLocal, and then divide by local once, at forAmount.scale() with HALF_UP. That is a single rounding, exact when the shares divide evenly, and the result sits on the foreign amount's scale. The guard for a zero local amount stays: it still gives a zero share and leaves the whole amount to the last entry. HALF_UP rounds away from zero on ties, so negative amounts round the same way positive ones do. The credit branch gets the same formula.

A test should export a voucher whose row is split over two opposite entries, with debitfor alongside debitlocal, and check that each entry's foreign share equals its local share where the rates are one to one.